Once the order details screen has been recreated, for example after a rotation or another configuration change, acting on the order from its bottom bar no longer refreshes the pages. They keep showing the old state, such as a stale order status. After any recreation, the pages should reload just as they do on a freshly opened screen, so staff always see the order's current state.

Today the test helper `openDetails` logs in, builds `OrderDetailsActivity` with an `orderId` extra, and waits until `ll_bottom_container` is visible and `page(d, 1)` exists. That wait is fused to the freshly built instance, so I cannot reuse it for a recreated one. I'll split the wait out into a static `loaded(OrderDetailsActivity)` and have `openDetails` call it. A new test can then keep the `ActivityController`, wait for the first instance, call `recreate()`, and wait again on the new instance.

The likely cause is that the activity refreshes its pages through fragment references it creates itself in `onCreate`. After recreation, the FragmentManager restores the previous fragments, so the refresh probably goes to instances that are not on screen. I still need to look at how the activity and its pager adapter hold those pages. The fix I'd rather make is to resolve the live fragments at refresh time, not to stop fragment state from being restored. Keeping the restored state keeps normal recreation behaviour and only changes where the refresh is sent.

The test should open order 105, recreate the screen, and use the existing `tap` helper on `btn_commit`, expecting the "订单挂起 / 选择收费项目" choices. It then asserts that page 0's values start with "孙女士" and "服务中". That pins down that a page on the recreated instance actually reloads after the action.